Each phonetic-exam result page is shown inside the result pager. When a question's result is taller than the screen, for example because it has many choices or long answer text, the bottom is cut off and cannot be reached. Each result page should scroll vertically so that the whole answered question can be read.

Right now PhoneticExamResultFragment builds a PhoneticExamResultView, feeds it the PhoneticExamEntity from its arguments and returns that view directly as the fragment's root. Nothing lets the content scroll, so anything past the pager's height is lost. I could make PhoneticExamResultView scroll by itself, but it is a reusable widget and I would rather not change how it lays out. Wrapping it in a ScrollView here fixes only this page, and it is one line. The widget holds a RecyclerView for the choices, so a nested-scrolling conflict is possible. That still needs a look on a long question.

Because the fragment's root becomes the ScrollView, anything that casts the fragment's view to PhoneticExamResultView breaks. The activity test does exactly that, so it has to find the result view another way. It can start from a known child such as vpe_tv_type and walk up to the widget. The test should still check the choice backgrounds and the two answer lines on the current page.